In the red-packet list adapter copy, the parameter names are misleading. The report callback's first parameter is named `redpacketId` and its second `adId`, while sibling adapters use `(type, id)` for the same callback. A local ImageView also carries the unclear name `viewById`. Rename them so that implementers read the callback correctly and the adapters stay consistent.

Today `IndexCallback.item_report` in `MyAttenRedPacketInfoAdapterCopy` is declared as `(String redpacketId, String adId)`. The other adapters are being aligned to a `(type, id)` shape: `MyAttenRedPacketInfoAdapter` uses `(type, hbId)` and `IndexRecycleAdapter` uses `(type, id)`. With the current names, someone implementing this interface would likely treat the first argument as an id, not a type. I am renaming the parameters to `(String type, String redpacketId)`. Java interface parameter names do not affect callers or implementers at compile time, so binary and source compatibility hold.

I still need to check the call sites of `item_report` inside this adapter to confirm the first argument really is a type. If it is not, the rename would just move the confusion somewhere else. Separately, I am renaming the pager-image local `viewById` to `imageView`. That is purely cosmetic, and the Glide load and default placeholder stay the same. Behaviour does not change, so no new test is needed beyond existing builds passing.